The rating prompt dialog shows more stars than it should. When it appears, the row of stars stretches across the whole dialog and draws extra stars beyond the intended five. That makes the prompt look broken and the rating ambiguous. It should show exactly its five stars.

Today RatingDialog passes the `stars` RatingBar straight to `AlertDialog.Builder.setView`. The dialog then lays the bar out at its full width. A RatingBar stretched wider than numStars needs keeps tiling its star drawable across the extra space, so the user sees more stars than `numStars`. The fix is to let the bar keep its own width. I'll wrap it in a FrameLayout and add it with WRAP_CONTENT on both axes and Gravity.CENTER, so the bar sizes to its stars and sits centred. Setting numStars again wouldn't help, because the stretching comes from the bar's width. A container stops the dialog from imposing its width on the bar directly. A short comment records why the wrapper exists. `stars.rating` is still read in the positive button, since the bar itself is the same object.

The test should open the prompt through the guidance flow. It should then find the RatingBar in the view tree and check that `getNumStars()` is 5. It should also check that the bar's width divided by the intrinsic width of one star layer of its progress drawable is 5. That catches the case where the bar is wider than its stars.